Several names on the drawer layout model are misspelled: the pick-photo activity state constant, the open-scheme accessors and the grid red-dot flag and its accessors. Callers across the drawer controllers and views have to repeat the typos. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

NavigationBarController talks to DrawerLayoutModel through three misspelled names. CLICK_SELECT_PHOTO_BTN sets STATE_ACCTIVITY_PICK_PHOTO before notifying START_ACTIVITY. The open-scheme case casts the intent payload to a JSONObject and passes it to setOpenSchem inside a try/catch. SHOW_GIRD_RED calls setGradRedDotShow(true). These are all plain spelling slips, "Acctivity", "Schem" and "Grad" where "Activity", "Scheme" and "Grid" are meant, and they make the API harder to search and read. I am renaming the model members themselves and not adding correctly spelled aliases, because keeping two names for one piece of state would only spread the confusion.

Since this is a rename and not new behaviour, every caller has to move with it. That covers this controller, DrawerController's share path, InputLayoutController's grid click, the OPEN_URL handler that reads the scheme, and BottomBelowView's red-dot check. The constant keeps its value of 201, so anything that compares the state numerically keeps working. The SHOW_GIRD_RED action name also looks misspelled, but it belongs to the action enum, and I am leaving it for a separate pass. A successful compile is the main check. A test could set the grid red dot and read it back, and check that a scheme passed to setOpenScheme comes back unchanged from getOpenScheme.